Several method names in the puzzle UI code do not say what the methods do. `addPromptText` on dialogs shows an informational message, not a prompt. `getBoolean` on option variables is really asking whether a setting is on. Button styling and several fields have vague names too. Callers should read clearly at the call site, with no change in behaviour.

In LevelScreen, two places open a SlotMenu as a HelpDialog and call `addPromptText` with the keys "game_error_info" and "game_level2_info", then show it. These are plain info notices: one shows when the puzzle status is outside 3 to 6, the other on level 105100001 under a particular item/cell arrangement. The hint layout code tests `game.currentLayer.colorBlind.getBoolean()` before setting the timer for group 1. I am renaming across the project: `addPromptText` becomes `addInfoText`, and `getBoolean` on OptionsVariable becomes `isEnabled`. Every caller has to move together, in the same pass as the related renames elsewhere (`applyStyle`→`setButtonType`, sound fields, `createTexturePair`→`newTilePair`).

A pure rename is the whole point. I leave all conditions, keys and timer values as they are. The other classes using these members, such as ActionButton, ClueViewComponents, IslandSquare and the options handler, still need a full sweep so that nothing is left calling the old names. The real test is that the project compiles, and that the colorBlind-driven timers and the info dialogs behave exactly as before.